The deeplink grid fragment opens a database cursor every time it needs the current language, and it never closes that cursor. This happens on the first page load, on each paging request, on retries after network errors, and on cache checks. A user who scrolls through many pages or retries often builds up open cursors. Android then logs leak warnings, and over time this can exhaust the database's cursor window or file handles. Every language lookup in the fragment should release its cursor once the language string has been read.

Right now the fragment reads the language the same way in many places. It calls mydb.getData(1), then moveToFirst on the returned Cursor, then takes rs.getString(1) as lang. The cursor is then dropped without close. That pattern shows up in the initial URL build, in the two response-count checks that use a page parameter, in the cache lookup that carries the comment about matching the request URL exactly, in the first-page response-count check, and in several retry paths that rebuild urls and call obj.execute. Each call leaks one cursor. Paging and retries run over and over, so the leak grows with use, not once per fragment.

The cause is simply a missing close. The value we need is a plain String copied out of the cursor, and nothing uses rs after that line. So the smallest fix is to call rs.close() right after getString(1) at each site. The lang value is a String that stays valid once copied, so closing the cursor cannot affect the URL that is built or the cache key passed to getResponseCount.

I could pull this into one helper that opens the cursor, reads the language and closes it, perhaps inside a try/finally. Every site copies the same three lines, so the code clearly invites that. I am holding back for now. Some of these sites sit in nested anonymous listeners, and a helper would change more structure than a leak fix needs. Closing in place keeps each site's behaviour easy to check against what it did before. A try/finally would also cover the case where getString throws. That is only a real risk if row 1 is missing, and in that case the current code already fails at getString. So the plain close matches the existing control flow and adds no new failure mode.

There is one edge case. The local name rs is declared again in several nested scopes, and I need each close to target the cursor opened in that same block, not an outer one. Because every close comes right after its own getString, that holds. The order of calls also matters. The close must come after getString(1) and before anything else that uses lang, and that is how each site is laid out. The cursor that getData returns is probably a regular SQLite cursor, so closing it after the read is the correct lifecycle. Whether getData itself holds other resources still needs a look, but it is outside this fix.

Nothing else should have to change. The URLs, the cache keys, the order of delete and add for cached responses, and the paging logic all keep the same inputs. Other fragments that call mydb.getData(1) in the same way probably have the same leak and are worth auditing separately. This change is limited to this fragment.

For testing, I want to confirm that after loading the first page, paging several times, and forcing a retry, no "cursor finalized without prior close" warnings appear under StrictMode with leaked-closable detection turned on. I also want to confirm that the request URLs and the getResponseCount keys stay identical for the same category, language and page. That shows lang is still read correctly before the cursor is closed, and that switching the language still produces separate cache entries.